The signature form field no longer fits the rest of the PDF layer. The shared object model, the output writer, the byte-range type and the checkbox-style form interface have all been reworked, and the signature field still uses the old calls, so the module does not build. It should build again without any change in behaviour. Signing date, name, reason, location and contact info must still be read from the signature value, DocMDP detection must still work, script export and file output must stay the same, and the field must keep answering the checkbox-style question "is it signed?".

Today the signature field loads its state from the V dictionary. It reads the M date with `getText()` and pulls Location, Reason, Name and ContactInfo through `V.getString(...)`. It scans the Reference array for a TransformMethod matched with `nameEquals("DocMDP")`. When it builds the script node it reads byte ranges through `getOffset()`. When it writes out the V dictionary it uses `writer.write(...)` throughout. All of these names have been renamed on the shared types, so this file stops compiling until it follows them.

Most of the work is a mechanical rename. `getOffset` becomes `getStart` on ByteRange. `getText` becomes `getString` on PdfString. The dictionary string lookup becomes `getStringValue`. `nameEquals` becomes `isName`. On the byte-counting writer, `write(String)` becomes `writeString`. I keep every call site otherwise as it is. The escaping through `escapeLiteral`, the "\n" separators, the `toHexString(true)` for Cert and Contents, and the ByteRange check on `size() >= 2` that writes only the first two ranges all stay the same. The goal is output identical to today's, not a cleanup.

In the script export, the Cert lookup sits inside a try that catches PdfException and swallows it. With the reworked dictionary, `get` probably no longer declares that checked exception. If so, Java rejects a catch for an exception the body cannot throw, so the try has to go. I drop the wrapper and keep the body. A Cert that is a PdfString is exported as unprefixed hex, and any other Cert form is still silently left out of the script. The file-export path is different on purpose. There a non-string Cert still throws "Unable to export certificate chain." I keep that asymmetry, because PdfException is still used there and nothing in this task asks to change it.

The form interface also changed. FormCheckBox no longer declares `isSigned()`. It now declares `findRealField()`, and ChoiceField2 is moving to a method of the same name on FormChoiceField. The unclear name is the interface's, not mine to rename. For a signature field, the checkbox-style answer is simply whether it is signed. So `isSigned()` stays as an ordinary public method with its current meaning: contents loaded and a signature handler built. The interface method delegates to it. I could fold the logic into the new method, but other callers probably still use `isSigned()` by name, and keeping it avoids touching them. I remove its `@Override`, because it no longer overrides anything and would otherwise fail to compile.

I also want to check the signature dictionary that produces what this field later reads back. It has been putting the signer name under Reason and the reason under ContactInfo. That is corrected separately, so that Name and Reason land under their proper keys. That matters here because this loader maps Name to `signerName` and Reason to `reason`. Some edge cases need to survive. A missing M leaves `signingDate` untouched. `docMdpSigned` is reset before the scan and set by the first DocMDP reference. Null entries in the Reference array are skipped. Any remaining callers of the renamed methods elsewhere still need a look.

Tests should pin down the following. The script node's Offset and Length attributes carry each range's start and length. The written V dictionary contains /Type /Sig, the escaped /Name, /Location and /Reason, and a /ByteRange built from the first two ranges' starts and lengths. A non-string Cert is skipped in the script but makes the file export throw. Loading a V with a DocMDP reference sets the flag, and reloading without one clears it. Location, reason, signer name and contact info read back from their own keys. The interface method returns the same value as `isSigned()` both before and after contents and a handler are present.